The analytics tracker is supposed to only log page views and click events, but it also keeps a rolling in-memory history of recent records, each stamped with a time, and offers a way to read that history back. Nothing needs this history. It holds up to a couple hundred objects for the life of the process, adds bookkeeping to every event, and makes the class look like it offers a queryable store. The tracker should just print each record through the logger and keep nothing else.

Today every tracked event becomes a Record, and the private add method appends it to a LinkedList called records. Once the list grows past MAX_RECORDS (200), add drops the oldest entry and then logs the record with LogUtil.debug. getRecords is synchronized and returns an ArrayList copy, oldest first. Each Record also captures System.currentTimeMillis() in a time field when it is constructed. The class comment describes this in-memory retention, so the comment has to change too.

I want the tracker to be log-only, so I am removing the records list, the cap constant, getRecords and the time field. add shrinks to the single logging call. I considered keeping the buffer and only making it smaller, or moving it behind a debug flag. Either way the class would still claim a storage role that nothing relies on, so removing it outright is simpler. I also drop the ArrayList and List imports because they are no longer used. The chain tracking (chainPages, MAX_CHAIN, pageChain) and the referer URL handling are separate concerns and I leave them alone.

MAX_RECORDS and getRecords are public, and Record.time is public too. Before this builds I need to search the project for any callers or any readers of time, for example in tests or debug screens, and remove them. I should also check whether Record's toString includes time. If it does, it has to change, or the log output will no longer compile. A test should check that tracking a page view or click still creates a Record with the same type, id, otPtag, pageName, source, shopId and info, and still logs it.